Three related problems need fixing.

First, if a user submits a password change and then leaves the page before the server answers, the app can crash. The background request also never finishes.

Second, after the app's process is restarted, a shake can arrive before any main screen exists. Today that shake fails to open the door, and later shakes stop working too.

Third, downloaded update packages are written to the root of shared external storage instead of the app's own storage area.

The wanted behaviour is that the password change still completes quietly, shakes open the door and leave a record every time, and updates land in app-owned storage.

Today the password fragment runs its request on a worker thread that prepares a Looper, shows a toast and then calls Looper.loop(). The existing comment admits that this loop never returns, so each submission leaves a thread alive for good. Once the answer arrives, the code uses getActivity() to build the toast. If the user has already gone back, that is null, and the exception surfaces on a thread nobody watches. I plan to return early when getActivity() is null. I also want the looper to quit safely before it loops, so any queued toast still shows and the thread then ends. Dropping the looper entirely is the other option, but keeping it with quitSafely is the smaller step and still lets Toast work off the UI thread.

The shake service posts its result through MainActivity.getMainContext().runOnUiThread. In a fresh process the static context is probably still null, so this throws. The record and toast are lost, and the mScanning flags are never cleared. Skipping the post when the context is null would hide the crash, but the user would lose the record. The service already has mHandler, and it works whether or not an activity exists, so I will post there. There is also a NullPointerException catch around onceOpen() that only prints the trace. I'll have it call setShakeState() so that a failed attempt does not block later shakes.

The update download builds its path from Environment.getExternalStorageDirectory(). It should use mContext.getExternalFilesDir(null) instead. While I'm in that code, I'll move the stream and connection cleanup into a finally block so an IOException doesn't leak them. The update-check thread has the same never-ending Looper.loop() and gets the same quitSafely treatment. In MyHttpClient I'll shut down the connection manager once the body has been read whole. That way no client connections linger after a request, whichever screen made it.

For the test, I want to hold the fake server's answer back while the user leaves the page. Synchronizing on server probably does that, though the fake server's locking still needs a look to confirm. Inside that block I can submit the form, then wait until some thread has a ModifyPwd frame on its stack. Matching on the class-name prefix also catches the anonymous inner classes. Then I go back and release the lock.

After that, the request thread should end within the join timeout, and nothing should reach a temporary default uncaught-exception handler. The stored password should read "abcdef", which shows the change still went through even though nobody was left to see the answer. The original handler must be restored in a finally block so other tests are not affected.

For the shake, I'll log in, clear mainContext by reflection to mimic a new process, and set a shake distance. Then I feed accelerometer events until one record exists, and again until two exist. The second record proves the flags were cleared after the first open. I'll also check that the first record names "Front door". Finally, the existing update test should expect the download folder under main.getExternalFilesDir(null).